The view lookups in ShowWallpaper's setup and in the other screens and adapters cast the result of findViewById by hand, which is now redundant. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly and work exactly as before.

In ShowWallpaper, the progress frame, the open, left and right buttons, and the wallpaper image are each fetched with findViewById and then explicitly cast to FrameLayout or ImageView. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so these casts do nothing but clutter the code. I am dropping them and leaving the field and local declared types as they are, so the target still fixes the type. Nothing about which views are found or how the btn-based drawable selection works changes.

The same cleanup applies across the project: CardAdapter, PersonalData, MainActivity and LocationAdapter have identical cast patterns, plus a couple of redundant temporaries I can inline. Casts that are not findViewById results, like the LinearLayout from getParent or the String from getText, probably have to stay. A test only needs to confirm that the build compiles and that each screen still finds its views with the right types.